Two endpoints on the activity template controller trust the caller more than they should. getQuestTempData.json reports sign-up, sign-in and price totals for whatever tenantCode the request names, not for the signed-in user's tenant. deleteQuesttempPC.json removes a PC template by id for anyone who calls it, logged in or not, whichever company made it. The totals should always come from the signed-in user's own tenant. A PC template should be deletable only by a user of the company that created it. Other callers should get an error, and the template should stay as it is.

Today getQuestTempData takes tenantCode as a plain request parameter and fails only when it or questtempCode is empty. The figures follow the name the caller supplies. deleteQuesttempPC checks only that questtempId is not blank and then calls qtQuesttempService.deleteQuesttemp. It never looks at the session or at who owns the template. The QuestuserCon review, check-in and refund endpoints have the same pattern, and they get the same treatment. The rule I'm applying is that the tenant comes from the session, not from the request.

For getQuestTempData I'll take HttpServletRequest and derive tenantCode through getTenantCode(request), as the other controller methods already do. The existing empty check then covers the not-logged-in case without extra code. I'm replacing the parameter outright rather than checking it against the session. A caller-supplied tenant adds nothing once the session decides.

For deleteQuesttempPC I'll load the template and compare its memberBcode with userSession.getUserPcode(). If the session is missing, the template doesn't exist, memberBcode is null, or the two codes differ, I return ERRORCODE and delete nothing. PC templates are created per company, so the member code is the ownership marker, and the tenant alone would be too coarse. While here, deleteQuesttemp also passes a possibly null template into deleteTem. It should return an error when getQuesttemp finds nothing.

The test should sign in and call getQuestTempData naming another tenant, such as "99999999", then still see the user's own counts: 3 sign-ups, 2 sign-ins, countPrice 40. An anonymous call with no parameters should fail. For deletion, an anonymous attempt and one by a different account (the dealer login) should both fail, and queryQuesttempForNotlogged should still return the renamed template. After signing back in as the creator, the delete succeeds and the lookup comes back empty.